When an offline tracker finishes sending, the pending queue and the sending/last-view state are read and changed with no coordination with a view's worker that touches the same queue, so the queue can be corrupted or the state left wrong. Also, if handling the result throws, sending stays set and no later view ever starts sending the queue again. Both should be fixed so queued trackers keep draining.

In SendTrackerTask, after a result is parsed, the code checks MimezaTracker.pendingTrackers. If it is non-empty, it removes this.trackerObject, logs, and posts message 0 to the handler so the next item goes out. If it is empty, it resets lastTimeIn, lastViewName and sending. A view's worker probably adds to the same queue on another thread. That lets the size check, the remove and the reset interleave with an add, and the list itself is probably not thread-safe. I wrap the whole check-and-act block in synchronized (MimezaTracker.lock), since that lock is what the view side is meant to hold. Making the list a concurrent collection would protect single calls but not the check followed by the remove or reset. I still need to confirm that lock exists and that every writer of pendingTrackers takes it.

The second fault is in the catch. Any exception in parseResult, from parsing or from the remove and post, is only logged. Then sending stays true with no drain running, so nothing restarts the queue. I clear sending there so the next view can start a fresh drain. Tests should cover both paths: items enqueued during completion are kept and sent, and a thrown parse error leaves sending false.